The home tab has several dead spots. Scrolling to the bottom of the goods list never loads another page, because the load-more hook does nothing. The chaowen (article) strip and the brand-series section are not filled when the tab first loads, and they are not filled again on pull-to-refresh. They only change when the user taps the chaowen refresh button. The "more" link beside the chaowen section does nothing when tapped. The home tab should page through goods as the user scrolls. Its chaowen and brand-series sections should fill in on load and on refresh. The "more" link should open the full chaowen screen, browsable by class.

In HomeFragment2 the LoadMoreHelper's onLoadMore body is empty, so the RecyclerView scroll listener fires into nothing. Paging already exists: loadGoods takes a boolean, and the initial load calls loadGoods(false). So loading more is just loadGoods(true). The initial data path calls loadGoods(false) and then builds a ClassListPresenter and requests goodId. The refresh path rebuilds that ClassListPresenter in the same way. Neither path calls loadChaoWen. The only call to loadChaoWen is in the click handler for zu_new_refresh. From the description, loadBrandSeries is never triggered on load or refresh. I'll call both loadChaoWen and loadBrandSeries at the end of the initial load and at the end of the refresh. That keeps the two paths in step, and I won't add a separate trigger elsewhere. The refresh button keeps its own loadChaoWen call.

The zu_new_more view has no click binding at all. I'll bind it in initListener next to the other bindClick calls, using getView().findViewById, since it isn't held in a field. I'll branch on its id in onClick to start the new ChaoWenMainActivity through ResUtils.startActivity, in the same way FilterActivity is opened. I'm using a new screen rather than the existing ChaoWenActivity because the "more" link should show every class as a tab. ChaoWenMainActivity asks for the classes and builds one ChaoWenListFragment per class. getView() must be non-null at binding time. It probably is, since the other views are already bound there, but that needs a look. The activity also has to be registered in the manifest, and it needs its layout.

Tests, driven from MainActivity, should pin down four things. Scrolling the home goods list to the end asks for and appends a second page. Opening the tab and pulling to refresh both fill the chaowen and brand-series sections. Tapping zu_new_more starts ChaoWenMainActivity, and that screen shows a tab for each class. One edge case: onLoadMore may fire while a load is still running, or after the last page. Whether loadGoods(true) guards against that is still worth checking.